There is no end-to-end test for changing a password from 编辑资料 → 修改密码. The journey needs coverage: a wrong old password is rejected and leaves the stored password untouched. A correct one updates the password, and the user can then sign out and log in with the new password. The test should reuse the existing way the email test fills in text fields.

EmailTest has a private static type(Activity, int, String) helper. It casts the view to EditText and sets its text. The new password journey fills old, new and confirm fields, and then the login phone and password, so it needs the same helper. Copying it into a second test class would duplicate it. I'll move it into AppDriver as a public static method next to tap, and import it statically in both tests. There I can cast to TextView, the supertype, since setText is all it uses. EmailTest then loses its private copy and its now-unused Activity import. The EditText import stays in case other code in the file still uses it; that needs a look.

The new test should pin down several things. A wrong old password keeps the screen open and shows the "账户或密码错误" toast, and the server still holds "abc12345". Retrying with the right old password finishes the screen with "修改成功" and stores "new12345". Signing out and logging in with the new password reaches MainActivity.